The harmonic analysis and force-field results are wrong for two kinds of molecule. For molecules with lone pairs, such as ethanol's oxygen, the lone pairs are dropped from the Hessian as if pinned in place. The six translation and rotation modes then do not come out near zero. Computing the energy alone also leaves lone-pair angle bends switched off for later runs. For benzene, the ring is not treated as a pi system, so its bonds do not relax to aromatic length. Ethanol and benzene should give sensible geometries and modes, and energies should repeat between runs.

At present, calculateMassWeightedHessian counts the class-20 atoms (lone pairs) and leaves their coordinates out of the matrix. HarmonicAnalysis then diagonalises what is left. In effect each lone pair is held fixed in space while the real atoms move, so rigid translations and rotations stretch the lone-pair terms and stop being zero modes. Since lone pairs have no mass, the right model is that they relax instantly as the atoms move. So the Hessian should keep every coordinate, leave the lone-pair rows unweighted, and have HarmonicAnalysis eliminate those coordinates through a Schur complement before finding eigenvalues. The frequencies and eigenvectors stay sized to the atoms without lone pairs, so callers such as generateVibrationalModeString see the same shape as before.

The second issue is in AngleBend.ignore. It zeroes param.force on a parameter entry that probably comes from the cached force field's shared list. Any run that ignores lone-pair angles therefore silently zeroes them for every later angle bend using that entry, including later runs on the same molecule. Giving the term its own copy of the parameter, with the same ideal angle and zero force, keeps the effect local to the run that asked for it.

Benzene is the third issue. Nothing solves the pi system, so the ring bonds keep their drawn single and double orders instead of settling between the two. I am adding a pi-system term at the front of the term list, so the bond orders it hands to the pi bond stretches and pi torsions come from the current geometry. While the Hessian is being formed I take it out of the list, so the bond orders stay fixed. Otherwise the numerical second derivatives would mix two energies and lose symmetry, and the rigid-body modes would drift. The typing table's expected string for benzene changes from all 50s to all 2s for the ring carbons, to match how the ring is now typed. I should check that against the typing code rather than assume it.

In the test I pull the comprehensive cleanup sequence into a helper, comprehensiveMechanics. It does the same thing MolViewController.cleanupComprehensiveMechanics does with the harmonic analysis switched on, so the ring test and the new cases share it.

For ethanol, the test should check that there are 27 frequencies, which is three per real atom with the lone pairs folded out. The six lowest should lie within 50 cm-1 of zero, the seventh should be above 150, and the mode string should split into 9 fields. For the shared-parameter issue, the test computes the energy, then does a run with the first flag false, then computes the energy again. The two energies must agree within 0.01, which pins down that ignoring lone-pair angles affects only its own run.

For benzene, built with alternating bond orders, all six ring bonds should come out at 1.397 within 0.005, and the six lowest frequencies should again sit within 50 cm-1 of zero. That shows the bond orders held during the Hessian give a consistent second derivative. The existing saturated-ring assertions, with bonds near 1.536 and 1.51, should stay unchanged.